The app-list manager class still carries the misleading name FeedManager. It actually owns the app list's tags, all, trash and prefs nodes, so call sites are hard to read. It should get a name that matches its role, with no change in behaviour.

PreferenceCondition casts ctx.appList to FeedManager in three branches. In case 1 it checks that tagsNode is not empty. In case 2 it checks that tagsNode.childNodes has more than one entry before it looks at the pro badge state. In case 9 it walks childNodes.values(). All of these only read app-list nodes. The class name suggests a feed, which is probably why variables around it are inconsistently named feedManager, listManager or appList. I'm renaming the class to AppListManager and updating every cast site. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, the conditions in this file must evaluate exactly as before. That includes the size threshold in case 2 and the null or empty handling of the collection in case 9. The casts still fail for any other object type, just as they do now. The other users need the same cast or type update: ToolbarConfig, ScreenStackController, DrawerHost, ReplaceAllContinuation's field and constructor, UriHostResolver and the rest. The comment in IndexedRequestHandler that still says "Requires a FeedManager" should get a look. Existing preference-condition tests should pass unchanged. The build compiling is the main check.